The telematics service screen pads its card through the old inset helper in modifiers.InsetModifiers. The rest of the UI is moving to the shared padding utilities in app.ui, and this screen should do the same. Spacing should stay as it is: content insets with sectionSpacing added.

Right now the card modifier in TelematicsServiceScreen fills the width and sets the background to y0.s_2.c. It then pads by InsetModifiers.insetsPadding(ScaffoldInsets.contentInsets(true, false, composerImpl, 2), Dimens.sectionSpacing, composerImpl). The renewal payments screen already pads through app.ui.PaddingValuesKt.copyPadding, passing an i2.e_2 and a null slot. So this screen should use the same helper, and then the old modifiers.InsetModifiers import can go. I'll call copyPadding with the content insets, new i2.e_2(Dimens.sectionSpacing), null, the composer, and mask 2. The renewal call site passes the same mask 2 and a null third slot. The composer is probably typed differently here, so it needs a cast to i0.h_2.

I'm assuming copyPadding does what insetsPadding did: it takes the insets and adds sectionSpacing on the edge the old helper padded. The argument order makes me think that's the first edge, but I still need to check which edge the first slot is. A quick visual or snapshot check of the card's padding would pin this down. I'll also look for other places that still use InsetModifiers.